When scrolling the news list, a recycled row can briefly show the previous item's picture. It can also end up with the wrong picture for good when a late image load finishes. Each row should only ever display the image belonging to the news it currently shows.

Right now the bind code sets the news on the row's binding and starts a Glide load with `Glide.with(context)` into a `SimpleTarget`. `onResourceReady` writes the drawable straight into `newsImage`. The request is tied to the adapter's context, not the row's view, so nothing cancels it when the holder is recycled. The reused row keeps the old drawable until the new one arrives. Worse, an earlier, slower request for a different news can finish after the current one and overwrite it.

I'm keeping the existing target and fixing it in two places. First, clear `newsImage` before starting the load, so a reused row never shows the stale picture. Second, in the callback, only apply the resource if `newsItemBinding.getNews()` is still the same `news` instance that started the request. Reference equality is enough because the check is whether this holder was rebound, not whether two items hold the same content.

Loading into the view itself would let Glide cancel requests on reuse. That is a larger switch, and other code that depends on the context-scoped request would still need a look. A test should rebind one holder with two news items, complete the first load last, and assert the second item's image stays.